The feedback screen's view model is hard to read and maintain because many of the names it relies on are unclear short forms. Its nullability markers, its constructor injection marker, the live-data type behind its state fields and the setter it calls on them carry no meaning on sight. Nobody can tell what the class does without guessing. I want it to use the standard, recognisable library names for these, as the neighbouring view models, fragments and trackers are doing. Feedback behaviour must stay exactly the same: error states, image handling, the initial screenshot state and the send flow.

Right now the view model leans on names I can only read from context. Fields and constructor parameters carry `@j0.d.a.f` or `@j0.d.a.g`. The constructor is marked `@d0.b.a`. The state holders `isSendEnabled`, `selectedImageName` and `uiState` are typed `z.s.s<...>`, and values go into them with `.l(...)`. The context pins down what each one must be. `f` sits on every parameter that is also passed through `Intrinsics.checkNotNullParameter`, and on `message`, which starts as an empty string, so it is the non-null marker. `g` sits on `selectedImageUri` and `selectedImageInfo`, so it is the nullable one. `d0.b.a` sits on a constructor that only takes collaborators, so it is the injection annotation. `z.s.s` with `.l` is a mutable live-data holder and its synchronous setter.

So the fix is to spell these out: `@NotNull` and `@Nullable`, `@Inject`, `MutableLiveData` and `setValue`. The real question is `setValue` or `postValue` for `.l`. The failure handler and the invalid-image path probably already run on the main thread, and the old call behaved as an immediate set. Switching to `postValue` would make updates asynchronous and could reorder the error state against the cleared image name. I keep the immediate setter. I also won't add a wrapper or alias around the unclear type. That would just move the opacity somewhere else.

Edge cases are about preserving values, not changing them. `selectedImageName` is built as a local holder and explicitly set to null before it is assigned. That matters because the holder then has a value, null, which the screenshot binder reads as "no screenshot attached". It is not the same as never having been set, so I keep the explicit null. On an invalid image, the same path still pushes an `ErrorState` built from `something_went_wrong` and `please_select_different_photo`, then clears the image name to null. The failure handler still unwraps `InternalUploadFeedbackFailure` to its inner exception before mapping it to a message. `closeEvent` stays a `SingleLiveEvent<Unit>`, and `message` keeps its empty start and the 30000 length check described in its comment.

Elsewhere, the report-content view model, the location options fragment and the date filter tracker get the same renaming. Anything that observes or reads these fields may be typed against the old holder type, and every such call site needs a look so the types line up. The dependency-injection setup has to honour the standard inject annotation on this constructor too. I'll confirm the component still builds this view model.

Imports need adding for the annotations, the injection annotation and the lifecycle holder type. Nothing else in the class structure changes: the field order, the constructor's null checks and the superclass call stay as they are.

A test should pin down that `selectedImageName` holds null straight after construction. After the invalid-image path, `uiState` should hold an `ErrorState` with the two resource strings, and the image name should be null. A failure wrapping an inner exception should be mapped using that inner exception. It should also confirm that passing null for any constructor argument is rejected.